The request classes no longer compile against the reworked base request classes. Those bases now take a differently named constructor (service, action, values, responseClass) and expect parameters as an ordered list of string pairs rather than a map. The use-template request needs to follow suit so it builds again and its {id} placeholder still resolves.

UseTemplateRequest passes classPath, endPoint and a params map to GeneralPostRequest, and overrides getParams to return an empty mutable map. The base has been reworked: its named arguments are now service, action and values, and params are modelled as a nullable list of string pairs. The old named arguments and the map return type probably no longer match anything, so this class breaks the build. The same mismatch shows up across the other request classes, including the ones still using responseType or a getJson() override.

I rename the arguments and turn the placeholder mapping into listOf("{id}" to templateId.toString()). getParams returns List<Pair<String, String>>? and gives back an empty ArrayList, which keeps the "no query params" behaviour. I keep the paths and the response class as they are. A test should check that templateId 7 still builds the path templates/use/7 and that getParams comes back empty.